Several screens still use throwaway local names such as s, str1, id1 and v for values that have a clear meaning. In the work-count detail screen, the first selected item's name and the trimmed check-person text are both just called s. That makes the code hard to read and easy to misuse when someone edits it later. The locals should get descriptive names so each one says what it holds. Nothing the user sees or does should change.

In WorkCountDetailActivity, the local s is declared three times for two different things. When the selection screen returns, s holds workCountSelectBeans.get(0).getItemName() and feeds the "当前有 … 等N个检测参数" summary in tvCheckProjectDetail. In the staff-picker callback and in the type == 3 setup branch, s holds the trimmed text of tvCheckPersonDetail and decides whether ivClear is GONE or VISIBLE. A reader has to trace each assignment to know what s means. I'll call the first one itemName and the other two checkPerson, after the field each is read from.

This is a rename only, so I'll leave the logic alone. The picker callback tests TextUtils.isEmpty and the setup branch tests !TextUtils.isEmpty with the ternary arms swapped, which gives the same result. I could merge these into one helper, but that would be a structural change, and here I only want the names. The blank case still hides the button because the text is trimmed before the empty check. Each name sits in its own block, so there is no clash between the two checkPerson declarations or with any field.

The same cleanup goes into the related screens: nowTime and punchLabel in the attendance ticker, companyName and companyId in the finance screen, today and dayBefore in the circle fragment, and remainderMillis in the overtime calculation. In the ticker, a comment names str1, so it has to follow the rename too. No test should show any difference. The only useful check is that the project compiles and that the summary text and the clear button's visibility behave exactly as before.